The response adapter for the HomeCareGuideCard fragment still imports its adapter helpers and JSON reader and writer from packages with unclear names such as F3 and J3. It builds field adapters through an `Adapters` holder object. Other generated adapters in the project now use the Apollo Kotlin `com.apollographql.apollo3.api` types directly. This one should do the same so that the project builds against a single GraphQL runtime. Parsing and serialization of the card must stay exactly as they are: the same field order, the same nullability and the same buffered handling of nested objects.

Right now `HomeCareGuideCardImpl_ResponseAdapter` reads the card's ten response names in a `selectName` loop. Each field is built by composing helpers on `Adapters`. Nullable nested objects use `Adapters.nullable(Adapters.obj(X, true))`. The required `content` field uses `Adapters.list(Adapters.obj(Content, true))`. Strings go through `Adapters.stringAdapter` or `Adapters.nullableStringAdapter`. `toJson` writes every field in the same order using the same composed adapters. Each nested type (ClickTrackingData, Content, HireCta, Image, InfoCta, ViewTrackingData, SaveCta) reads `__typename` first. It fails through `check` if that field is missing, and then hands off to a fragment adapter.

The problem is that these names come from packages whose purpose is unclear. Sibling adapters, such as the pro-list, onboarding and showroom ones, are moving to the Apollo Kotlin API at the same time. If this file stays on the old imports, it ties the module to a second copy of the runtime, or it stops compiling once that copy is gone.

I will keep the existing structure and only swap in the apollo3 equivalents. Apollo's API offers composition as extension functions rather than through a holder object. So `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`, and the list case becomes `Content.obj(true).list()`. The string adapters become the top-level `StringAdapter` and `NullableStringAdapter`. The nesting order matters here. The object adapter has to be the inner one and the nullable or list wrapper the outer one, so that `null` is handled before the object adapter sees it. The chained form keeps that order.

The `true` argument must survive on every `obj` call. The nested adapters read `__typename` and then let a fragment adapter read the same object again, so they depend on the object being buffered. Dropping the flag would break that rewind. I could rewrite this more aggressively, for example by reordering fields or collapsing the nested adapters. I will not, because RESPONSE_NAMES indices are tied to the `when` branches, and any reordering would quietly misroute values. The imports become `Adapter`, `CustomScalarAdapters`, the two string adapters, `json.JsonReader`/`JsonWriter`, and the `list`, `nullable` and `obj` extensions. The `DatetimeMappingException` and `IOException` imports stay as they are.

Edge cases stay the same as before. `content` remains a non-nullable list, so a JSON null there still fails. `header` and every `__typename` still use the non-null string adapter. The remaining fields still accept null. The nested types still call `FormattedTextImpl_ResponseAdapter`, `CtaImpl_ResponseAdapter`, `ImageImpl_ResponseAdapter`, `TrackingDataFieldsImpl_ResponseAdapter` and `CheckBoxImpl_ResponseAdapter` directly. Those adapters need to accept the apollo3 `JsonReader`, `JsonWriter` and `CustomScalarAdapters` too. They are probably being migrated alongside this file, but I still need to check them, along with any other file that still refers to `F3` or `J3`.

A test should do a full round trip of a card through `toJson` and then `fromJson`, with all nullable objects present and again with them all null, and assert that the results are equal. It should check that a null `content` fails. It should check that a nested object missing `__typename` raises IllegalStateException with "__typename was not found". It should also check that each fragment's fields come back correctly from the single flat JSON object, which exercises the buffered rewind.